The test class for the rarely opened screens keeps its own private copies of things every screen test needs: opening the next screen, finding views and text, giving picture views their surfaces, waiting out the double-tap guard with a real sleep, and hiding TextureViews before screenshots. Other screen tests carry the same code, so the copies drift and a fix in one place misses the others. This class should use the shared test robot for all of this, with the same checks, no fixed real-time sleeps between taps, and no loss of screenshot quality.

Today the class wraps AppRobot.next in its own next, which asserts with assertNotSame that a new screen really opened. It has surfaces, which walks the decor view, gives each TextureView a fresh SurfaceTexture and calls its listener. It has shows, text, find and findAll for reading the view tree. It has tapAgainLater, a Thread.sleep(600) that waits out the app's click listeners, which drop a second tap within 500 ms of real time. And shot hides every TextureView around the screenshot, because Robolectric paints them white over the window. The other screen tests have similar helpers, and the shared AppRobot is growing its own versions: a surfaces that now also calls setSurfaceTexture, a TAPPED map for taps, fragment lookup and text reading.

The plan is to delete the private helpers and call AppRobot instead: AppRobot.next, showing (it returns the view or null, so the checks become assertNotNull), find taking the activity, text taking a root view, fragment to replace the loop over the support fragment manager that finds MainHomeFragment, content for the shown root, and tap for clicks that must pass the double-tap guard. That drops tapAgainLater and the InterruptedException on two test signatures. I prefer this to moving the private helpers into a base class, because AppRobot is already the one place that drives the app for every test. Still to check: whether AppRobot.next keeps the "no screen opened" assertion I lose with the wrapper. If it does not, a screen that never opens would fail later with a less clear message.

The explicit surfaces calls go. In the video test and the local video test, the screen needs a surface before the player starts, so next and open probably hand out surfaces themselves now. I need to confirm that, since without it the player would never start and waitFor would simply time out. In shot I also drop the TextureView hiding and the note about Robolectric painting them white. I still need to check that the shared screenshot code handles this itself, or every saved picture of a video screen turns white.

Timing changes with tap. If tap records the last tap per view in TAPPED and advances time as needed before clicking, then the idles after it cover less ground. So the local video test waits idle(3000) where it waited 3500, with a comment that this is 3.5 s after the screen opened. That suggests content or open already lets about half a second pass. The pause check drops from 2000 to 1700 and the dispatch check from 1000 to 700. I have to read what tap and content actually advance, because the "00:03" and "01:15" readings depend on the exact time that has passed.

The previewMessageDetailShowsTheAlarm test leaves this class. Its helpers alarm and the Jump call stay available. I should make sure its checks (the title, sender, opinion and date lines, and the picture preview) are still covered by some other test. The removed imports follow from the removals: assertNotSame, SurfaceTexture, TextureView, ViewGroup.

What the tests must still pin down is unchanged: the texts shown on each screen, the request bodies the server gets, the refused empty input with its toast followed by the accepted trimmed input, the played times, and the end-of-clip state. The double tap must now pass because tap waits out the guard, and the screenshots must still show the real window.